In the FTP protocol listener's login banner read, the local array that holds the two SNMP OIDs is named as if it held a number field, which misleads anyone reading or maintaining the code. The name should describe what the array actually contains, with behaviour left exactly as it is.

The login banner lookup builds two parallel arrays. The first holds two OID strings, one for the banner text and one for its status, and the second holds their SNMP syntax types. Both go to SnmpEngineUtilities.getDeviceFieldsValues along with the device IP. The OID array is called loginBannerNumField, which suggests a numeric field or a count rather than a list of OIDs. Next to loginBannerFieldSnmpType, that reads wrong, and the comment above already describes it as an OID array. I am renaming it to loginBannerFieldOids so the pair reads as field OIDs and field types.

This is a local variable with a single use, in the getDeviceFieldsValues call, so only its declaration and that argument need to change. Nothing outside the method can refer to it. The OID values, their order and the types array stay the same, so the ROW_LOGIN_BANNER and ROW_STATUS mapping is unaffected. No new test is needed. The existing behaviour should simply still compile and return the same values.